The adapter code makes null checks inconsistently. Some classes call the cryptic helper d_2 for these checks, and others wrap arguments in needless (Object) casts. The checks should read the same everywhere, through the readable Kotlin Intrinsics calls without redundant casts, so the adapters are easier to follow and maintain.

BgCategoryAdapter already uses Intrinsics.checkExpressionValueIsNotNull. It checks the label from findViewById(R.id.tvTitle) in the ViewHolder and the inflated item_bg_cat view in onCreateViewHolder. Both calls cast their argument to Object first. That cast adds nothing, because a View already passes to an Object parameter, and it is only noise. I'll drop it and leave the message strings as they are, so any failure still reports the same text. The behaviour stays identical. Sibling code follows the same pattern. NoiseStyleAdapter and NoiseAdjustFragment carry the same redundant casts. CategoryAdapter and StyleAdapter call d_2.a and d_2.b, whose names are unclear.

For consistency I'm converting all of them to Intrinsics. In those two files I also swap the import for kotlin.jvm.internal.Intrinsics. d_2.b maps to checkParameterIsNotNull, and d_2.a maps to checkExpressionValueIsNotNull when given a value and a message. When d_2.a compares two objects it maps to areEqual. Other files probably still need a look for leftover d_2 calls. Tests should confirm that the rows inflate and bind as before, and that a selected category or style still shows as enabled.